The notifications store does not build against the project's current APIs. It calls Rx operators and view-model setters by unclear single-letter names such as b, a, c, d and h, imports Tuple2 from a package where the project probably no longer keeps it, and uses template and tuple helpers by names that do not match. The class needs to read and compile against the real library and project names. Its behaviour must stay exactly the same: the announcement prompt, status lookups, spinner lists and how state updates are applied and sent to the server.

Today the store leans on method names that tell me nothing. Observable.b is called both with one argument and with none. Observable.a combines three streams with a Func3. Calls like .c(1), .d(func), .h(func) and .b(action) are chained on instances, and view.item.b, view.enabled.b and view.link.b are used on binding fields. These names probably do not exist on the Rx version or the view-model field type the project builds against, so the class cannot compile. The same naming pattern shows up in the link stores and the player control bar, which are being brought in line alongside this one.

I can work out the intended operator from how each call is used. Observable.b with a single value, such as (AnnouncementSlide) null, PushNotificationStatus.never or a new state, is just. With no arguments, as the final fallback of the server-update method, it is empty. Observable.a taking sources plus a FuncN is combineLatest. .c(1) on observeState() limits to the first emission, so it is take(1). .d with a Func1 that returns a plain value is map. .h in observeStatuses follows a new Observable for each item, which makes it switchMap. .b with an Action1 on the account service calls is a side effect, so it is doOnNext. The binding calls become set. Apart from these renames I want no change in behaviour. I am only replacing names, not the stream structure, so I avoid reworking the nested ternaries or swapping combineLatest for zip. That would change when values emit.

The other names need the same care. Tuple2 should come from com.obvimex.chimp.util rather than com.obvimex.chimp.core.util. Its factory is of, not pairOf. Templates is called through fillTemplate rather than render. I still need to confirm those signatures in the project. In particular, fillTemplate has to accept a string and an Item, and Tuple2.of has to produce the Tuple2<Item, Boolean> that the spinner binder expects.

Some edge cases have to keep working. Once notificationsPrompted is set, the announcement stream emits a single null and never subscribes to the username, state or follow streams. That path depends on just being a one-shot emission. take(1) on the state inside combineLatest keeps the prompt from rebuilding on every state change. statusFor must still answer never for a null item. The enabled check reports a null state as disabled. In the local update path, an unknown update type passes the state through unchanged. In the server path, an unrecognised update completes with nothing, which relies on empty rather than on a stream that never ends.

Beyond this file, the remaining callers that use the same short names need the same pass. The code here suggests that covers at least the link stores and the player bar, plus whatever else the build flags. I also need to check that any imports those files move, such as ObjectUtil and RxUtil into core.util, line up with where the classes actually live.

For tests, I want to pin down a few things. The announcement observable emits exactly one null when the user has already been prompted. statusFor(null, …) emits never. observeStatuses switches to the latest item's status. The spinner list contains only notifiable followed items, each paired with the enabled flag. Applying an enabled or item update to a state emits the updated state once. Finally, the server-update call completes empty for an update type it does not handle.